The retry handler on the search screen's network-error view is named bindMidTitleClicks. The name has nothing to do with what it does, which is re-run the user search. The same misleading name and presenter method names recur across the group screens. Names should describe the behaviour so readers aren't misled.

In MineSearchActivity, onLoadFailed clears the adapter and inflates the network error view. Its refresh button calls bindMidTitleClicks. That method binds no title clicks. It reads etInput and, only when the text is non-empty, asks GroupPresenter.searchUsers to search with it. The name looks copied from elsewhere. The other group activities reuse it for their own reloads, and in GroupPresenter loadGroupList actually fetches roles and updateGroup/deleteGroup act on users. I'm renaming this method to searchAgain. I'm also renaming its mention in the onLoadFailed comment so the two agree.

Behaviour stays identical. An empty field still sends no request, the same as typing. The role, group and delete screens get matching renames alongside this one (reloadRoles, reloadGroups, loadRoleList, saveUser, deleteUser). Any remaining reference to bindMidTitleClicks still needs a look, for example in a layout or test. A test should check that tapping refresh with text searches once, and that tapping it with an empty field does nothing.